When an expense is edited and its date is moved outside the period of its budget, saving misbehaves. The budget has no running period on the new date, so the expense cannot be linked to one. It should instead be saved as unassigned, the way a confirmed regular payment is. When an edit moves an expense into a period of a different allowance, the expense should then belong to that allowance. Today the parent allowance stays as it was, so lists filtered by allowance show the expense in the wrong place.

In the update method of Outgoing, I derive OAID from the running allowance passed in and AID from the running allowance of OAID on the new date. When bugID is non-zero, I call getRunningBudget(bugID, date) and read idNum straight off the result. If the new date falls outside every running period of that budget, the lookup probably returns null, and the dereference either crashes the save or, if it were guarded, leaves a stale budget link. The content values also set KEY_ALL but never KEY_OALL, so moving an expense to another allowance's period changes the running allowance and leaves the parent allowance column pointing at the old one.

I resolve the running budget once and keep the result. If it is missing, I zero bugID. The existing ternaries then write null for both KEY_BUG and KEY_RBUG, so I need no second branch and the orphan handling stays in one place. I prefer clearing the link over refusing the save or creating a new running budget, because the unassigned state is what a confirmed regular payment already uses. I also write KEY_OALL = OAID next to KEY_ALL.

While I am in the file I close the cursors that several read methods leave open before db.close(). A test should edit an expense to a date past its budget's end and check that getSpending for that budget returns nothing and that the old running budget shows 0 spent. It should then move the expense into another allowance's period and check that getSpending for that allowance finds it.